The repository builds file items through `FileConstant.instance`, but the singleton is now reached only through `getInstance()`. Its `instance` is private in the companion, so these call sites no longer compile. They need to use the supported accessor so the file type and icon of each item still resolve.

In this repository method, the file's kind comes from `FileConstant.instance.getTypeOfFile(baseFile.path)`. That Int is then passed to `FileConstant.instance.loadMimeIcon` to build the `DataIconParcelable`. `FileConstant` now keeps its single instance in a private companion property and exposes it only through `getInstance()`, which is marked `@JvmStatic`. The `.instance` property reference therefore no longer resolves from outside the class. Other callers, such as `ShareFileFragment`, are moving to `getInstance()` as well. I'll switch both uses here in the same way rather than making the companion field public again, so every caller goes through one accessor.

Behaviour should stay the same. `getTypeOfFile` fills the extension table itself if it is empty. A path with no dot yields `TYPE_OTHER`, which maps to `ic_other`. Any remaining `.instance` callers in the project still need a look. A test could pin down that a path ending in a known extension such as a PDF one yields the PDF ordinal and the `ic_file_pdf` icon, and that a path without an extension yields `ic_other`.